In the seven-day habit view, day cells sometimes show the wrong state while scrolling or refreshing. A day that should look normal can appear greyed out as disabled. A day with no habit entry can still show a completion marker or a note marker that belongs to a different date. This makes the habit history misleading. Each cell must show only its own date's state: normal text colours when the day is enabled, and no markers when there is nothing to show.

WeekAdapter reuses its day views through the ViewHolder pattern. In getView, the disabled branch sets tvDay and tvDayHeader to disabledColor, but nothing sets them back when the date is enabled. A recycled cell that last showed a disabled date keeps its grey text. The marker logic has the same gap. When its outer condition holds, it sets the marker background and the note marker's visibility. When the condition is false, it leaves whatever the previous date left behind. The root cause is state set on one path and never cleared on the other.

To restore the default text colours I need to know what they are. I don't want to hardcode a colour, which would drift from the layout or theme. I'll capture the ColorStateList from weekViewHolder.day and weekViewHolder.dayHeader the first time a view is inflated, before any colour change is applied. Keeping the whole ColorStateList rather than a single int also keeps any state-based colours. The else branch then reapplies those lists. For the markers, the missing else branch clears the background with FragmentationHandler.setBackground(v_marker, null) and sets note_marker to INVISIBLE. That mirrors the existing "no note" case.

Capturing only once, on the first inflation, relies on every inflated view starting with the same default colours. That is probably true because they come from the same layout. A test should bind a recycled view first to a disabled date with an entry and a note, then to an enabled date with no entry. It should assert that the text colours match the defaults, the marker has no background, and the note marker is invisible.